The explosive mob acts like an ordinary melee monster: it can hit and hurt players instead of only swelling and exploding. It should chase players, start swelling once they are close, and blow up after a one-and-a-half-second fuse with a blast of strength 3 (6 when charged). Its attacks should deal no damage.

Right now the constructor calls addMonsterGoals(true, true) and then adds CreeperSwellGoal at priority 2. The first flag probably turns on the shared melee behaviour, so the mob gets a generic attack goal. Its attackEntityAsMob comes from AnimalEntity and probably does real damage. The constructor also sets no fuse length and no blast size, so it relies on whatever defaults the fields have. I still need to check what the first flag of addMonsterGoals controls before I turn it off.

My plan is to pass false for that flag and add my own PursueTargetGoal toward Player2 at priority 4. That way the swell goal at priority 2 wins once the target is near, and the chase runs only otherwise. I also set maxFuse to 30 and explosionRadius to 3. To stop melee damage from any path that still calls it, I override attackEntityAsMob to return canAttack(target) without hurting anything. Tests should check that a contact attack leaves the player's health unchanged, that the fuse is 30 ticks and the radius is 3, and that swelling takes over from pursuit when a player is close.